The melee-range mover decides whether to hold still from a general movement-blocked flag on the shared context, and it reads its NPC from the context's "target". The wanted behaviour is for the mover to stay put only while tentacle dodging is actually underway, and to position itself against the nearest NPC. This keeps it in step with the other tasks, which now look up the nearest NPC.

Right now performTask bails out early when context.isMovementBlocked() is true. It counts down a cooldown when one is positive. Otherwise it takes context.getTarget(), builds a WorldArea offset by the NPC id, and moves into melee distance. The blocked flag is a coarse shared state. The thing this task really must not fight with is the tentacle dodge, and DodgeTentacles already tracks that in its own found field. So I inject DodgeTentacles with Guice's @Inject and check dodgeTentacles.isFound() instead. That ties the yield straight to the dodge outcome. It relies on the injector handing back the same DodgeTentacles instance that the scheduler runs, which still needs a look.

The other tasks now call context.getNearestNpc() where they used getTarget(), so I switch here too. The npc is used without a null check. If getNearestNpc() can return null, which SceneView's use of a nearest-NPC accessor hints at, I'd get an NPE, and that needs a look. The isZero call in the melee check needs a static helper in this class, so I add isZero next to isPositive. A test should cover three things: the mover returns early while the dodge is found, it respects the cooldown, and it paths toward the nearest NPC's offset area.